The subject-URL field in the YouTube list fragment is misspelled as `subjetc_url`. The same misspelling appears in the online test list, online assignment and online descriptive exam fragments. It makes the code harder to search and read, and easy to mistype. The field should be spelled correctly and consistently across these fragments, with no change to the URL or to the request behaviour.

In this fragment a private String `subjetc_url` starts out as the base "OnlineExam/GetSubjectByClass?ClassId=" URL. In the view setup it is reassigned with the student's `class_id` and `stu_id` appended. `JSON_SUBJECT_DATA()` then passes it to a GET `CustomRequest`. The only problem is the name. The value is built the same way before and after, so this is a pure rename to `subject_url`. I'm keeping it as a field rather than folding it into a local, because the field declaration still holds the base URL and I don't want to change structure in a typo fix.

Each of the three uses in this file has to move together: the declaration, the reassignment before `JSON_SUBJECT_DATA()` is called, and the argument to `CustomRequest`. Missing one would fail to compile, which is the main guard here. The three sibling fragments use the same field name with the same pattern, so I'm renaming them at the same time to keep things consistent. Since the fields aren't public, nothing outside these classes should refer to them, though a project-wide search for the old spelling is still worth doing. No test is needed beyond a clean build. If one exists, it would only need to confirm that the subject request URL still includes ClassId and StudentId.